The withdrawal tests cover the happy path and the wrong-code path, but two behaviours the app relies on have no test. First, the withdraw form is supposed to reject an amount larger than the wallet balance, or smaller than the provider's minimum, with a toast and without sending anything or opening the confirmation. Second, the email check the app's home screen uses, opened through the library's verify-email entry point, should report success and leave the user verified so that a later withdrawal goes straight through. Both need tests so that regressions show up.

Today the shared helper requestWithdrawal does everything in one go. It picks the first provider, PayPal, in lbRvPaymentProvider, presses btnWithdraws on the home screen, takes the "PayPal" detail sheet, fills in the email and amount, and confirms. That suits the success and wrong-code tests. For validation, though, I need to stop on the form, try one bad amount, read the toast, and then try again. So I am pulling the first half out into requestWithdrawalForm, which opens the form and returns the LibBottomSheetWithdrawDetail. requestWithdrawal then calls it, so it behaves as before and the older tests stay as they are.

In the validation test, a nested attempt() reuses the "PayPal" sheet if it is still in the fragment manager, since a rejected amount probably leaves it open. If the sheet is gone, it reopens the form. I do not want to assume either case. Each attempt sets the email and amount, clicks btnWithdraws, waits for ShadowToast.getLatestToast(), and checks that no "LibBottomSheetWithdrawConfirmation" appeared. It then returns the toast's single text and calls ShadowToast.reset(), so the next wait does not pick up a stale toast. I expect "Insufficient wallet balance" for 50 and "Minimum withdraw amount is 5" for 1. These figures depend on the fake backend's starting balance and PayPal's minimum, which I still need to confirm. In the end WalletBackend.history("spender") must be empty, which shows that nothing reached the server.

The second test covers the path HomeActivity uses. It calls WalletLibBuilder.openVerifyEmailScreen with a LibIDialogButtonClick that records isVerified. It waits for WalletBackend.sentCode("mailer"), types that code into edtCode, presses btnVerify, and expects true. Asserting the callback alone is not enough, because the lasting effect is what matters. So the test then opens the wallet home and withdraws 5, the amount the minimum allows. It expects LibWithdrawSuccessDialog under the "WalletHostActivity" tag right away, with no verify sheet in between, and exactly one entry in history.

Separately, I am adding a WalletJobsTest case: an unknown share code such as "12345678" should show "This code is not valid" in txtError and leave the balance at "10.00 USD". That sits alongside the validation tests but does not touch this file.